The fragment callback interface has grown many near-duplicate navigation methods: openUri, openUriInList, openListItem, goHome, plus event hooks. Fragments use them inconsistently, so the host contract is hard to implement and reason about. It should be collapsed to one URI-handling entry point and one adapter-aware open.

Right now this list fragment opens a sub-URI from a context menu item through callbacks.openUri. On a result click, local results go through callbacks.openUriInList with the list adapter and position, so the detail screen can page within the list. Non-local results go through openUri. Elsewhere the same idea goes by other names: SearchTabsFragment calls openListItem, IntroFragment uses goHome and getStartUri, some web fragments go through a separate listener, and detail and web fragments signal events through onFavouritesChanged and onFeedbackSent. Each host has to implement every one of these variants. I'm moving everything onto handleUri for plain navigation and openWithAdapter for the in-list case. I'm keeping the adapter-aware path rather than folding it into handleUri, because the adapter and position carry state a URI alone can't express.

The isLocal branching and the null check on subUri stay as they are. Only the callback names change. The interface and every host activity probably need updating as well. A test should confirm that local results still get the adapter and position, and that remote results go through handleUri.